The NFC card repository no longer builds. Its helper imports, collector base type and flow operators point at names that do not resolve, and its calls to the BLE manager's send method use a parameter name that method no longer accepts. It needs to compile again against the shared extension module and the reworked BLE manager, with per-slot card watching behaving as before. Screens also need two things they cannot get today: each slot's enabled/collected flag, and a replayed signal saying whether every card slot is taken, so they can react without polling.

Today `NfcRepository` implements a `ScopedRepository` from `app.coroutine` and uses `resetFlow` from there. In its init block it watches `BleRepository.observeState()` through operators named `g` and `k` imported from `kotlinx.coroutines.flow`. These names are unclear and are not kotlinx operators, so nothing resolves. When the target changes, the loop over slots `0 until 6` stops the job keyed `nfc_card_$slot`. If the target is non-null, it starts a new job that merges `collectedFlags[slot]` with `cardIdFlows[slot]` and writes a row only when both are set. The command functions `deleteAllCard`, the single-card delete, `enterLearningMode`, `exitLearningMode` and `readNfcStatus` all pass `dataHead =` to `BleManager.instance.sendCommand`.

The build breaks because the helpers moved. Related files in this change already import `com.prirarex.extension.emitFlow` under local aliases, and `BleManager` is now an object with `val instance get() = this`. Its `sendCommand` parameter is probably now named `cmd`, and I should confirm that against its signature. The operator usage is easy to read from its shape. A two-flow merge with an `{isCollected, id -> }` lambda is `combine`. A pass-through before `collectLatest` that avoids restarting slot collectors for an unchanged target is `distinctUntilChanged`. The connect-state collector gets the same swap to `distinctUntilChanged().collect`.

I'll keep the file's internal vocabulary by aliasing `DataCollector as ScopedRepository` and `emitFlow as resetFlow`. That leaves the class header and existing `resetFlow` call sites untouched, which matches how the other files alias `emitFlow` as `updateValue`/`emitValue`. The alternative is renaming every use site, which touches more lines and adds no clarity. The overridden members do have to follow the new interface, so `jobs` becomes `anonymousDataCollectors` and `jobMap` becomes `namedJobs`. The launch and stop calls become `addDataCollector`, `addJob` and `removeJob`. I still need to check that `DataCollector` really declares those exact names and signatures. I also need to check that `removeJob` cancels the old job before `addJob` registers a new one under the same key, because the comment promises at most one job per slot key.

For the new needs, I'll expose `collectedFlags` read-only as `cardEnableStates`. I'll also add `learnedMax` as a `MutableSharedFlow<Boolean>` with replay one, following the existing note that replay of one gives a new subscriber the latest state at once. Nothing emits into it yet. The NFC status parsing or the BLE frame handling probably needs to compute "all six slots filled" and emit it, and I need to find the right spot.

On edge cases, `distinctUntilChanged` means a repeated identical target no longer clears and restarts the slots. That is a real behaviour difference from re-emitting, and it is what the collect-latest loop wants. A null target still stops all six slot jobs and starts none. The comment notes that every emission, null included, empties the whole card table, so I should check whether the distinct filter changes when that clearing happens. The merge must keep yielding null while only one of flag and id is set, so half-filled slots stay unwritten.

A test should cover several behaviours. Emitting the same target twice must not restart the slot jobs. Switching targets must leave exactly one job per `nfc_card_$slot` key. A slot with only a flag or only an id must produce no row. Each command function must pass the expected head value as `cmd` with the built frame. A late subscriber to `learnedMax` must receive the last emitted value immediately.